The Weibo and WeChat SDK types are written out with their full package names wherever they are used. ShareManager, the token store and the share screens are hard to read because of this. These references should read as plain class names, and behaviour must not change.

Right now ShareManager declares its static accessToken field as com.sina.weibo.sdk.auth.Oauth2AccessToken and its public weiboApi field as com.sina.weibo.sdk.auth.sso.SsoHandler. Both are spelled out in full. The same pattern repeats across the auth package and the share screens: WeiboTokenStore.loadToken, SinaWeiboActivity and SharePopupWindow all qualify Weibo and WeChat types inline. Nothing is broken. It is only noise that makes declarations long and hard to scan. I'll add imports for Oauth2AccessToken and SsoHandler and use the simple names, so the types stay the same.

I need to check for naming collisions before importing. In SharePopupWindow and SinaWeiboActivity there is a local field called weiboApi, but that is a field name, not a type, so it does not clash. In ShareManager, nothing else is named Oauth2AccessToken or SsoHandler. No test needs new assertions because the types are unchanged. A clean compile of every touched file, with the existing share flows still working, is enough to confirm it.